The train-inquiry city picker screen no longer builds. The city entity type now lives in a different library. The hot-city, letter and search-city adapters expose different click-listener hooks. The view model exposes its letter index, hot cities and filtered cities differently. The permission description dialog expects a different list type. The screen needs to work again with behaviour unchanged. Tapping a hot city or a search result should still return that city. Tapping a letter should still show that letter's cities. The list of filtered cities may now contain null entries, and these must never reach the search list or be returned as a selection.

Today the location activity wires three RecyclerViews, for hot cities, letters and search results, to their adapters through setOnItemClickListener and each adapter's OnItemClickListener interface. It observes letterIndex, hotCities and filteredCities on the view model as properties and copies each emission with toList() before handing it to the adapter. The search adapter's callback receives a nullable CityEntity from the external city package, and the handler reads data?.name, so a null or blank name is ignored and never returned. The location permission prompt builds a PermissionDescriptionDialog with mutableListOf(1).

The surrounding APIs have moved. The city entity type is now imported from lib.city.core.util. The three adapters register listeners through setClickListener, with interfaces named per adapter: HotCityItemClickListener, LetterItemClickListener and SearchCityItemClickListener. The search callback's data parameter is non-null. The view model exposes getLetterIndex() and getHotCities() as functions and getFilteredCities as a property, so each observer has to call it the new way. The dialog constructor probably wants an ArrayList, so I pass arrayListOf(1) in place of mutableListOf(1). I still need to check the dialog's signature to confirm that.

The one place where behaviour could drift is the filtered-cities stream. The search adapter now holds non-null CityEntity items, but the view model's list can still carry nulls. Before, nulls reached the adapter and the click handler filtered them out through the safe call. Now I use filterNotNull() when setting the data. That drops null rows before they are displayed and produces the fresh list that toList() used to give. I could keep the adapter nullable, or make the view model stop emitting nulls. The first goes against how the adapter is now typed. The second is a larger change to another file with unclear callers. Filtering at the observer is the smallest change that keeps what the user sees the same.

Inside the search callback, data?.name now makes a redundant safe call on a non-null value. It compiles and behaves the same, so I leave the check as it is. What matters is that the null-or-blank name guard still runs, so an entry with an empty name still can't close the screen with an empty city. The hot-city and letter handlers keep their bodies: a hot-city tap sets selectedCity and finishes with a result, and a letter tap sets selectedLetter and reuses the search panel. The letter and hot-city observers still copy with toList().

The holder types the callbacks receive, TrainInquiryLocationHotCityAdapter.Holder, TrainInquiryLocationLetterAdapter.Holder and TrainInquiryLocationSearchCityAdapter.HotHolder, keep their names in the new overrides. I need to confirm that the adapters still declare them that way and that the new interfaces really use onItemClick with those parameter orders. Other call sites that use the old adapter listener names or the old CityEntity import probably need the same update and need a look. The other inquiry adapters, for records, ticket info and site records, still use setOnItemClickListener, and site info uses setItemClickListener, so they are not part of this rename.

A test should pin down four things. A filtered-cities emission that contains nulls shows only the non-null entries in the search adapter. Tapping a search entry with a blank name does not finish the activity. Tapping a hot city returns exactly that name. Tapping a letter repopulates the search panel for that letter. A quick check that the permission dialog still opens when location permission is missing would cover the constructor change.